The European odds analysis header binding wires its odds tab, Kelly tab and filter area to listener classes named differently from the click listeners used for this header elsewhere. The naming should line up so the binding keeps compiling and each tap still reaches the header's onViewClicked.

Right now the binding finds tab_odds, tab_kelly and filterLayout as required views and keeps each in a field. It gives each one a listener built from the binding and the target, using OddsTabClickListener, KellyTabClickListener and FilterLayoutClickListener. The section-header binding is also moving from anonymous DebouncedOnClickListener instances to named classes that take (this, target). I want this header to follow the same pattern, with numbered listener classes for the OuPei header, so the classes referenced here match the ones the project probably defines for it.

I am only renaming the classes. The (this, target) constructor shape stays, and so do the view lookups and the stored fields. I still need to check that each numbered class forwards to target.onViewClicked with the clicked view. I also need to confirm the numbering matches the right view: 1 for odds, 2 for Kelly, 3 for filter. I should make sure the old class names are not used anywhere else before I drop them. A test should tap each of the three views and check that onViewClicked receives that exact view.